RingFragment has several loads besides the sub-columns: the selected column's list, the hot keywords and the search results. Only the sub-column load currently has a coroutine body that switches to the main thread. The others need the same main-thread handling so they can safely touch views and adapters when launched from Dispatchers.IO.

Today GetDataBlock is a class implementing a suspend function type over CoroutineScope. It wraps RingFragment's sub-column load (p/q_col_sub) and calls fragment.loadColumnSub() inside withContext(Dispatchers.Main). It is launched on Dispatchers.IO, but the load touches views and adapters, so the hop to the main thread is essential. I now need the same behaviour for the column list (p/q_colres), the hot keywords (p/q_skw) and the search results (p/search). Copying GetDataBlock three times would repeat the withContext wrapper. Instead I pull the body into an open base class that takes a suspend lambda and runs it on Dispatchers.Main. Each concrete block then only supplies which fragment method to call. I keep GetDataBlock's name and constructor so existing launch sites still compile.

Other files have to change too. RingFragment probably needs loadColumnList, loadRmssList and loadSearchList exposed at a visibility these blocks can reach, and the places that launch these loads should use the new blocks. A test should pin down that each block calls its own fragment method, and that the call runs on the main dispatcher even when the block starts on IO.